On the waiting-time screen for a next journey, if the Google map is not ready yet, the route-drawing step fails and the screen goes down with it. Waiting-fare updates then never reach the rider. The screen should go on without the map: it should skip drawing the route and markers, and keep showing live waiting-fare updates such as "Total Amount = …".

In WaitingTime, a background thread fetches the route JSON through routeParser. It then posts a Runnable to the UI thread. That Runnable calls CommonClass.drawPath(json, googleMap), adds the markers and animates the camera, all without checking googleMap. getMap leaves googleMap null while the map is not ready, so the Runnable throws a NullPointerException on the UI thread, and in practice the activity is lost. A null check before every call would work, but drawPath is another method and it probably also uses the map. So I wrap the whole drawing block, drawPath included, in a try/catch for NullPointerException. I print the stack trace and draw nothing. The mHandler follow-up after the runOnUiThread call stays outside the try.

To test it, I start WaitingTime with From, LATITUDE, LONGITUDE and fare, then use reflection to set the private googleMap field to null, the way it is while the map is not ready. I wait for the latest dialog to close, which is probably the progress dialog shown while the route loads. Then I post updateWaitingFare and check that the waitingAmount TextView starts with "Total Amount = 20Sec". That shows the activity survived the map-less draw and still handles fare updates.